Several new Robolectric tests need to reach screens that a user opens from the side menu: the newsletter and recent-search dialogs, feedback, trends and others. The test host offers no way to pick a side-menu entry by its title. Add that, so tests can follow the same path a user takes.

The test host already has click, which advances the shadow clock by a second, performs the click and idles, along with idle helpers and startup helpers. There is nothing for the drawer. Tests such as MenuDialogsTest and ContentScreensTest want to say "open Email Newsletter" or "open My Activity" the way a user would. I don't want each test to hard-code list positions, because positions shift whenever the menu changes. So I'll add a static menu(activity, title). It taps menuBtn through the existing click, walks the left_drawer ListView, and casts each item to MenuListItem to compare getTitle. On a match it performs the item click and idles.

performItemClick needs a view. I'll get one from the adapter's getView for that position, since the row may not be laid out yet. If no title matches, I throw an AssertionError that names the missing entry, so a renamed menu item fails loudly instead of leaving the test on the wrong screen. The tests that use it check that the chosen entry's dialog or screen appears.